Before posting a danmaku, the comic reader checks a generic interaction guard. Other screens, such as following an author and handling blocked requests, use the app's publish-permission rules. The reader should apply the same publish-permission check and show the matching dialog, so users get consistent behaviour when posting.

Right now, after confirming the user is logged in (otherwise `JumpHelper.openLogin` runs), the reader calls `InteractionGuard.isAllowed()`. If that fails it calls `InteractionGuard.showGuide(this)` and returns before it reads the current comic. The author-follow delegate and `RequestResultListener` are moving to `PublishPermissionManager`. Keeping `InteractionGuard` here would leave this one path on the old gate, and it would probably disagree with the others about who may post. I will swap the import and the two calls. The login check stays first, and the early return before `comicReaderVM.getCurrentComic()` stays as it is.

The other call sites call the manager directly, but here I go through `PublishPermissionManager.INSTANCE`. I should confirm that form resolves against how the manager is declared. The gate I'm using is `canUploadImage()` paired with `checkPostDanmaku(this)`. I still need to check that this capability is the right one for danmaku posting. A test should pin down three things. A logged-out user is sent to login. A logged-in user without permission gets the dialog and nothing is sent. A permitted user reaches the send flow.